The ad-dismissal listeners in app.listeners extend an unclear base class, l.e.b.d.a.l_2, and override an opaque method a(). They should be written against the real Google Mobile Ads fullscreen content callback, so the dismiss handling is readable and keeps working with the SDK.

ViewpagerAdClosedCallback currently extends l_2 and overrides a(). That method is where the dismiss logic lives: it clears nativeAd on the Viewpager_Activity and resets "category_others_global" to 0 before the screen is left. Nothing in the names says what l_2 is or when a() fires, and the same pattern repeats across the sibling callbacks, such as KalangalCloseCallback, StoryViewExitCallback and MainOpenAdClosedCallback.

I'll make the class extend FullScreenContentCallback from com.google.android.gms.ads and rename the override to onAdDismissedFullScreenContent. The body stays the same, so the behaviour stays the same. I'm not wrapping l_2 or adding an adapter, because every sibling is moving to the SDK type in the same way. Other callers and any leftover references to l_2 still need a check so the build doesn't break. A test should confirm that dismissing the ad nulls nativeAd and resets the preference to 0.